In the city picker opened from the domestic flight search, the last hot city cannot be chosen when there are eight or fewer hot cities. That slot is shown as the expand/collapse arrow rather than as a city, so tapping it does nothing useful and the picker never returns that city. With only one hot city, the only city offered cannot be picked at all. Every hot city should show as a normal cell, and tapping it should close the picker with that city as the result.

In CityHistoryAdapter, getCount returns cities.size()+1 when there are eight or fewer cities. In getView, the branch that hides the label and shows the arrow fires whenever position==(getCount()-1), whatever the list size. The existing comment in getCount even says the last city slot is treated as the arrow cell in that case. So the final real city is drawn as the arrow, and tapping it probably runs the expand/collapse handler instead of selecting the city. The arrow only makes sense when there are more than eight cities and there is something to expand.

I could change getCount for short lists, but that would shift the position-to-city mapping and risk dropping a city or disturbing position 0. A smaller and clearer fix is to guard the arrow branch with cities.size()>8, so short lists never produce an arrow cell and the long-list behaviour stays as it is. An empty or null list gives a count of 1, only position 0. Position 0 is probably handled by the earlier branch, so the new size check is probably never reached with a null list, but I should confirm that ordering. The comment in getCount needs rewording so it no longer describes an arrow for short lists.

The test should use a single hot city from FLIGHT_HOT_CITIES, which is the worst case because the only city sits in the last slot. It should open the picker with flag 0 and type 0, wait until the hot-city grid in the list's first row has that city as its last item, and then click that cell. It should assert RESULT_OK and that the result intent's City extra is that city.